The payment request task still reads its flow flag from a different class than the rest of the payment flow, and takes an options type the callers are moving away from. It should share the single flow flag and accept what its callers now pass.

Today PaymentRequestTask stores a PaymentOptions and takes one in its constructor. After a payment response it calls TransactionRequest.processPayment and then returns early when PaymentMethodType.branchFlag is zero, skipping the token path. Elsewhere the same kind of check reads PaymentConstants.branchFlag, PaymentConstants.guard or PaymentMethodType.branchFlag, so the flag has no single owner. TransactionRequest.createTask is also switching its options parameter to PaymentViewModel2, so this task has to accept that type or it will not compile.

I am retyping the field and the constructor parameter directly rather than adding an adapter. The task only carries the options and has no reason to convert them. The early-return check moves to PaymentConstants.controlFlag, with the same meaning: zero skips the token path, anything else falls through. I still need to check that whatever run() calls on options exists on the new type. A test should show that when the flag is zero, a payment response is processed and the token path is not reached, and that a nonzero flag continues into it.